Several activities start the Matisse gallery picker with the bare request code 1550 and then check for the same literal in onActivityResult, and a few use 1551 or 1552. These values are duplicated by hand across screens. The picker request codes should be named and defined in one shared place, so launch and result handling cannot drift apart.

In JiBaiH5DetailActivity, the upload path launches Matisse with forResult(1550). onActivityResult then tests requestCode == 1550 in two places. The first is the early-exit guard, where a null data for that code, or a result code that is neither RESULT_OK nor 600, calls answerFileCallbacksWithNull. The second is the branch that feeds singleFileCallback or multiFileCallback. The same 1550 literal also appears in PubVideoTopicActivity, AlbumActivity, FamilyCiclerManagerActivity and PubDynamicActivity. ZiLiaoActivity uses 1551 and 1552 for images and video. Nothing ties these numbers together.

I'll refer to a shared MATISSE_CHOOSE value on the project's Constants class for all three 1550 sites in this file. That keeps the launch and both result checks in sync. I'm not adding a private field here, because the whole point is one definition across activities. The constant must keep the value 1550, so behaviour stays identical. That includes the 600 result code and the null-callback path, which I leave untouched. Other activities need the Constants import. This file probably already uses Constants; that needs a quick check. A test should confirm that a picker result still reaches the file callbacks and that a cancel still answers them with null.